The network meeting action handler no longer compiles against the current result callback base class. That class exposes the callback's generic type as a Kotlin property, but the handler's wrappers still override it as a getter function. The device config lookup also uses the deprecated lowercasing call. The handler should build again and report the same types and the same brand/model path as before, without deprecation warnings.

In `AMSDKResultCallBack`, `type` is now an open Kotlin property. Its value comes from the subclass's generic parameter and is resolved in `init`. My two wrappers still declare `override fun getType()`, and in Kotlin that neither overrides the property nor can sit beside its JVM getter. The fix is to override `type` as a property with a custom getter. The forwarding wrapper keeps its fallback and returns the delegate's `type`, or `Any::class.java` when the delegate is null. The action wrapper returns `Any::class.java`, now declared as `Type` rather than `Class<Any>`, which matches the base. A computed getter is better than a stored value here because the delegate's type should be read when asked for, not copied at construction. The base class also needs the resolved value kept in a private field behind its getter, so that an override doesn't fight the assignment in `init`.

For `getDeviceMediaConfig` I'm swapping `toLowerCase()` for `lowercase()`. This is not purely cosmetic. `lowercase()` ignores the default locale, so under a Turkish locale a capital I no longer becomes a dotless i in the config path. That is the behaviour I want for a server key. Trim still runs before the replacements. Tests should pin down the wrapper's type with and without a delegate, and the brand/model path under a non-English default locale.